The hidden-videos screen, like the other fragments in the app, is written against short, unclear names for the support-library base class, the permission helper and their callbacks (j, b_2.b, a(...), d(), k(), l()). Against the standard support and ads libraries, its overrides do not line up with the real lifecycle, permission-result and ad-loaded callbacks, so the screen cannot be built or hooked up properly. It should use the standard API names so that it compiles and the framework calls it as intended. The reset of the stored video count on OK also has to fit the renamed preference helpers.

Right now HideVideoFragment extends a class imported as android.support.v4.app.j and checks permissions through android.support.v4.content.b_2.b. Its overrides carry one-letter names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, String[], int[]) handles the permission result. d() shows the pending-count dialog. Inside the ad listener, a() makes the banner visible. It reaches the activity through k() and resources through l(), and starts the video player with a(intent). None of these names mean anything to the framework. With the standard support Fragment, the @Override annotations would not match, and the view, permission and start callbacks would never be called.

The cause is simply that the file uses these unclear names and not the real ones. The mapping is clear from each call's signature and what it does. The inflate call belongs in onCreateView, the permission result in onRequestPermissionsResult and the request in requestPermissions. The player intent goes through startActivity, and d() is onStart. k() returns the activity for the network check, so it is getActivity, and l() feeds getColor, so it is getResources. For permissions, the standard spelling of b_2.b is ContextCompat.checkSelfPermission. The ad callback that makes the banner visible is onAdLoaded. This file already uses AdRequest.Builder and AdListener by their standard names, so only that callback needs renaming. The comment in onCreateView that tells d() to reload should name onStart as well.

I am renaming to the standard API instead of keeping the odd names behind wrapper classes. Wrappers would keep two vocabularies alive, and the overrides still would not bind to the framework. The sibling fragments (PhotoLockFragment, SettingsFragment, ExtraFragment) are moving to Fragment, getActivity, getResources, onCreateView and onRequestPermissionsResult in the same way, so this file should match them. None of the logic changes. The request codes 126 and 135, the storage check on hostActivity, the transparent-overlay colour and the read-URI grant on the player intent all stay as they are.

The one spot that is not a plain rename is the dialog's OK handler. onStart shows the dialog while PrefsUtils.getPrefInt2(hostActivity, "videos_count") is above zero. The comment says the dialog stops only after OK resets the count to 0. The preference helpers are being renamed across the project too: SettingsFragment's getInt becomes getPrefInt and its getNotificationInt becomes getPrefInt2. That reshuffle is why the reset call here becomes setPrefInt. I still need to check in PrefsUtils that setPrefInt writes the same store that getPrefInt2 reads for "videos_count". If it does not, OK would never clear the count and the dialog would come back on every start.

Other things need attention too. Every other fragment that extends j or calls b_2, k() or l() has to be converted at the same time, or the build stays broken. Any remaining callers of the old PrefsUtils names need updating. The host activity's permission forwarding probably needs a look as well, so that results still reach onRequestPermissionsResult for codes 126 and 135.

A test should pin down a few things. onCreateView inflates the layout and clears needsRefresh. A granted result for 135 loads the list, and a grant for 126 opens the chooser. Other codes fall through to the super call. onStart shows the dialog only when the stored count is positive. After OK, the count reads back as 0 through the same getter onStart uses, so the dialog does not reappear. Without a network the banner is hidden, and it becomes visible on onAdLoaded.